The visibility helpers in ViewExtensionsKt set and compare a view's visibility using raw integers (0, 4 and 8). Doc comments are needed to explain which number means which state. This makes the code hard to read and easy to get wrong when editing. The helpers should say what they mean by using the named Android visibility states directly. Their doc comments should describe the behaviour, not decode numbers. Nothing a caller can observe should change, including how null views are handled.

Right now isGone compares getVisibility() against 8 and isVisible compares it against 0. The comments above them exist mostly to tell the reader that 8 is View.GONE and 0 is View.VISIBLE. setGone, setInvisible and show pass 8, 4 and 0 straight to setVisibility. setVisibleOrInvisible and setVisible pick between 0 and 4, or 0 and 8, with a ternary. None of this is wrong, but every reader has to remember the mapping, and a typo such as 4 instead of 8 would compile and look plausible.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE everywhere. These are compile-time constants with exactly these values, so behaviour is unchanged. The comments then only need to keep the parts that say something real: a null view is neither gone nor visible, and an INVISIBLE view returns false from both isVisible and isGone. I'm not adding a shared helper or an enum wrapper. A thin layer over the platform constants would just be one more mapping to remember. Other parts of the file that may use numeric visibility values still need a look, so they match.

No other files should need changes, because the public signatures stay the same. A test should pin down the existing contract. For each state, isGone and isVisible return the right result. Null returns false from both. An INVISIBLE view returns false from both. Each setter leaves getVisibility() equal to the matching constant, and the boolean setters are checked for both true and false.